BaseFragment holds its activity-result launchers under an opaque type named b_2 and starts them through a call named a(...). Nobody reading or maintaining it can tell that these are AndroidX result launchers. The fields and calls should be written against the real AndroidX launcher API, with the same behaviour as today, so the fragment code is readable and checked by the compiler against the library it actually uses.

At present the fragment imports b_2 from a package named q0 and types both intentResult and permissionResult as b_2<...>. One is parameterised with Intent and the other with Array<String>. The launch paths call intentResult!!.a(intent) and permissionResult!!.a(permissions). These are probably ActivityResultLauncher and its launch method, since the file already imports ActivityResult from androidx.activity.result. I want to replace the import with androidx.activity.result.ActivityResultLauncher, retype both fields, and call launch instead of a. The related presenter, repository and request code is moving to the named RxJava, Retrofit and Joda types in the same way. I am not adding a wrapper or alias, because that would keep the same indirection I am trying to remove.

Behaviour must not change. The request codes are still saved before the null checks, and nothing launches when the launcher is null or the intent is null. Whatever assigns these launchers, probably registerForActivityResult in onAttach, needs checking so that it yields the same type. The r0.f import and the a_2 alias for ViewBinding stay as they are for now. A test should pin down that startPermission stores the code and launches exactly once when a launcher exists, and that a null intent records the code without launching.